On the partner plan screen, tapping one of the WeChat share options in the share dialog before the share details have loaded crashes the app. Until that data arrives, a tap should do nothing instead of crashing, so users who tap quickly don't lose the screen.

The share dialog registers click listeners on two share options. One is R.id.ll_friend_share, which passes 2 to WeChatUtil.shareUrl; the other, earlier one passes 1. Both read weChatShareBean.url, title and subtitle directly. The comment already notes that weChatShareBean is only set by the getPartnerShare response and stays null until then. A tap that lands before the response comes back therefore dereferences null and throws a NullPointerException.

The simplest fix is to return early in each onClick when weChatShareBean is null. Disabling the buttons or hiding the dialog until the data arrives would mean touching the presenter callback and the dialog setup, and I'd rather keep this local. A silent no-op is a small UX cost, but it beats a crash. A later tap works once the bean is populated, since each handler reads the field at click time. It is worth checking whether other places in the activity use weChatShareBean without a guard. A test should tap both share options with a null bean and assert that there is no crash and no call to shareUrl.